Registration has several small but real faults. After taking a photo with the camera, the app can crash or lose the picture when the camera returns a result with no data URI. The age shown from a chosen birth date can be one year too low on or around the birthday in leap-year situations. Rotating an image crashes if its EXIF data cannot be read. Names with non-ASCII characters are garbled in the uploaded ID-proof name. All four should behave correctly so people can register without crashes or wrong data.

In the camera branch of onActivityResult, the code goes down the data-URI path whenever the result Intent is non-null. The comment already says that a camera given EXTRA_OUTPUT may return no data URI. Many cameras still return a non-null Intent with a null getData(), though. getRealPathFromURI then receives null and the fallback to imageFilePath is never reached. Checking data.getData() as well sends that case to the same fallback as a missing Intent. The comment needs rewording to match.

The age calculation compares DAY_OF_YEAR, and day-of-year depends on whether the year is a leap year. Take someone born after 28 February in a leap year. In a common year, today's day-of-year on their birthday is one lower than the birth date's, so age drops by one on the birthday itself. The reverse drift happens too. Comparing MONTH first and then DAY_OF_MONTH fixes this, because it does not depend on the year's length. The Javadoc wording changes from "day of the year" to "month and day". Its December/June example stays valid. The same logic is in Addnewmember's getAge, which gets the same fix so the two screens agree. Its docstring example is currently written in day-of-year terms and needs rephrasing too. A test should pin down an exact-birthday case across a leap birth year (for example, born 1 March 2000, today 1 March 2023, expect 23), the day before the birthday, and a future birthdate.

In the rotation helper, ExifInterface is built inside a try that catches IOException and only prints the stack trace. ei then probably stays null, and getAttributeInt throws. Treating a null ei as ORIENTATION_UNDEFINED lets the existing switch leave the bitmap unrotated, which is the sensible default. I prefer that over moving the read into the try, because the rotation code after it should still run. I should confirm ei is declared and initialised to null before the try.

For the upload, StringBody without a charset probably defaults to US-ASCII in httpmime, so accented or non-Latin names turn into question marks in ID_original_name. Passing MIME.UTF8_CHARSET keeps strname intact. This needs the MIME import, and I still need to check the other StringBody parts in that request for the same issue. A test with a non-ASCII name should confirm the server receives the exact string.